The friend drifting-book list can crash when the user leaves the screen before the book request finishes. The result handler still tries to show toasts and update views for a fragment that is no longer attached. A late result should be ignored quietly.

Right now the AsyncTask's onPostExecute in MyFriendPiaoLiuBook always runs to the end. It branches on the result, including the "netfail" marker, calls Toast.makeText(getActivity(), ...) on the failure paths, sets shareP.setIfChange, and finally hides loadLayout_myfriendpiao. If the fragment has been detached, getActivity() returns null, and making a toast with a null context probably throws. So a slow response after navigating away can take the app down.

The fix I want is an early return at the top of onPostExecute when getActivity() is null. Cancelling the task from a lifecycle callback would also work, but it means keeping a handle on each task in every fragment. The guard sits next to the code that needs the activity. On the early-return path the loading view stays visible, which is fine because the view is no longer on screen. The closing comment says the loading view is hidden on every path, so it should now say this holds only while the fragment is attached. The sibling fragments (MyShouCangBook, MyChuJieBook, MyChuShouBook, MyPiaoLiuBook, MyFriendChuShouBook) run the same pattern and need the same guard. A test should deliver a result, both a normal one and "netfail", after the fragment detaches and check that nothing crashes. It should also check that while attached the loading view is still hidden.